The activity's ad code relies on unclear single-letter classes and methods (b_2, d_2, adView.a(), b(), c()). This makes ad loading and lifecycle handling hard to read and maintain. It should use the readable public Google Mobile Ads API for building requests and for loading, pausing, resuming and destroying the banner.

Right now loadAd builds a request by instantiating d_2, calling a() on it to get a b_2, and passing that to adView.a(). The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume. Nothing in these names says what they do: a() is both the load and the destroy call and is told apart only by its argument. The intent is clear from context, though. d_2 acts as a request builder, and a/b/c stand for destroy/pause/resume. So I'll map them onto the documented calls: AdRequest.Builder().build(), loadAd, destroy, pause and resume.

I'm keeping the ordering as it is: the ad is paused before super.onPause, destroyed before super.onDestroy, and resumed after super.onResume, which is then followed by a fresh load. The unclear imports go, and AdRequest comes in. The build setup probably needs a play-services-ads dependency that exposes these names, and that still needs a look. A quick check is that the banner loads on start and after resume, and that pause, resume and destroy don't throw.